The gift card section of the payment/redeem screen no longer lines up with the gift card data it receives. The models now use the backend's field names, but the screen still reads the old ones, so it does not build. It also cannot show the card title, subtitle, icon or action label, apply the enabled/disabled state, or respect the maximum number of cards. Please update the screen to use the current field names. The default card, the applied-card list, the remove action and the "add another" row should all behave as before.

Right now the composables in this file read gift card data through names like `enableCta`, `icon`, `description`, `cta`, `mappingId` and `maxCards`. `AddAGiftCard` uses `modal?.enableCta` to decide whether the whole row is enabled. It shows `modal?.icon`, and it falls back to fixed strings for the title, description and CTA when those values are null. `GiftCardsList` treats an item as an applied card when its `cta` equals "Remove", ignoring case. `AddedGiftCardItem` passes `mappingId` and `cta` down. `RedeemCardPage` gates the add row on `maxCards`, and it builds a `DefaultGiftCardModal` from the default card's `description`, `cta` and `enableCta`.

The models have moved to the names the API uses, so these reads point at properties that probably no longer exist. The mapping I need is: `enableCta` becomes `isApplicable`, `description` becomes `subtitle`, and `cta` becomes `action`. On the applied card, `mappingId` becomes `mapping_id`. On the gift card widget, `maxCards` becomes `giftCardMaxCount`. `DefaultGiftCardModal` exposes its icon as `iconDefault`. The default card coming from the widget still seems to be read as `icon` when the modal is built, so that one read stays. I still need to check this against the model class rather than assume it. The underscore in `mapping_id` is unusual for Kotlin. I'll match whatever the applied-card model declares and not rename it here.

I'm choosing to change every read site in this file rather than add compatibility getters on the models or a mapping layer. A shim would keep two names alive for the same value, and the old names would quietly come back into use. This file is the only consumer I'm touching, and the renames are one-to-one. Updating the references directly keeps the screen a plain reader of the models.

The behaviour has to stay the same, so the edge cases are the existing null paths. If `isApplicable` is null, `DisableWholeComponent` gets null exactly as it did with `enableCta`, whatever that component does with it. The fallback strings "Have a gift card?", "Avail additional discount with gift cards" and "Add" stay attached to title, subtitle and action. The "Remove" check stays case-insensitive and still needs a non-empty `action`. For the add row, `addedCount` is unchanged. A null `giftCardMaxCount` still counts as 0 and hides the row, and the strict `>` comparison against `addedCount` stays. I'm only renaming the field in the explanatory comments so they don't mislead. The `DefaultGiftCardModal` constructor is called positionally. Its argument order has to match the model's new parameter order, and I need to confirm that: a swapped subtitle and action would still compile because both are probably nullable strings.

Besides the composables, the comments in `RedeemCardPage` that mention `enableCta` and `maxCards` need the new names. The default card's `isApplicable` is used as the enable flag in three places: the card list, the add-another row and the default card. All three need to change together, or the states will diverge. Any other screen that reads these models will need the same treatment, but that is outside this file.

A test should pin down the mapping. Given a default card with specific title, subtitle, action and `isApplicable` values, the rendered row should show that subtitle and action text, and its enabled state should follow `isApplicable`. With all fields null, it should show the three fallback strings. An applied card whose `action` is "remove" in any case should render as an added item, and tapping it should report its `mapping_id` and card number. Finally, the add row should appear when `giftCardMaxCount` exceeds the computed count, and stay hidden when `giftCardMaxCount` is null.